When the invite sync runs, drives from the user's own drive list (joined or owned, with no invite key) are kept, but their members are not, so those members disappear from the cache even though the drive remains. Members of the user's own drives should survive an invite sync. Members of removed drives, and members that an invitation no longer names, should still be dropped.

In `DriveInviteSync`, once every invite has been processed, the code walks `drives`. Any drive whose `inviteKey` is null is forced to `touched`, so the drive list's drives are never put in `removedDriveIds`. The member pass then only clears `dirty` on members whose `createdAt` falls in `removedDriveIds`. A member of a drive-list drive is named by no invite, so nothing ever sets it as kept, and it is probably deleted along with other unreferenced entries. The drive stays, but its members are lost.

I will collect the ids of the no-invite drives into their own set while marking them touched. In the member pass I will set `dirty = true` for members whose `createdAt` is in that set. This matches the reasoning already behind keeping those drives: the drive list's own sync owns them and their members. The old explicit unmarking of removed drives' members then looks unnecessary, because no invite marked those members in the first place. Whether the invite loop really leaves `dirty` false by default still needs a check before I rely on that.

A test should cover three cases. A drive-list drive with members and no invite keeps its members. A drive that no invite references loses its members. A member that an invite stops naming is dropped.